Toast calls in the user settings and betting screens pass bare numbers like 1 and 0 as the display duration, so readers have to remember what each number means. Make every toast duration readable at the call site without changing how long any message stays up.

In UCBindMailFragment's response handler, both toasts go through CustomToast.createLotteryToast with a literal 1. One fires when the status code is "000000", just before the email is marked bound and the activity finishes. The other fires for any other status, and the screen stays open. The same habit appears elsewhere. LoginManager even carries a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT, which shows the literals aren't self-explanatory. I'll use Toast.LENGTH_LONG here and add the android.widget.Toast import. I'll do the same in SSCDanShiWriteFragment, AbsUserSettingsFragment and LoginManager, using LENGTH_SHORT where 0 appears, and drop the now-redundant comment.

I could instead add named constants or an overload on CustomToast. The framework constants already say exactly what's meant, though, and they pass straight through. The only risk is if CustomToast reads the duration parameter in some other way. That's worth a look, but it takes an int today, so it probably forwards it. Behaviour shouldn't change, so a check only needs to confirm both bind-mail paths still show a long toast.